The home-screen bottom permission prompt view re-checks its visibility on every resume, because permission and location services can change outside the app. Right now each attach to a window adds a new resume listener, and none is ever taken away. A view that is attached, detached and re-attached ends up refreshing several times per resume. It also stays referenced by the lifecycle after it is gone. The prompt should refresh exactly once per resume, and only while it is attached.

Today `onAttachedToWindow` looks up `findViewTreeLifecycleOwner()` and adds a fresh anonymous `DefaultLifecycleObserver` whose `onResume` calls `refreshViewState()`. Because the observer is anonymous and created inside the method, nothing keeps a handle to it, and there is no `onDetachedFromWindow` override. So every attach adds another observer. Those observers pile up across detach/re-attach cycles, such as in recycled or re-added layouts. They each fire on resume, and the lifecycle keeps a strong reference to the view after it leaves the window.

I will keep one observer instance as a property and remember which `Lifecycle` it was added to. On attach, I first remove it from any lifecycle I was holding, then look up the current owner and add it there. The owner can differ between attaches if the view moves to another tree. On detach, I remove it and clear the stored lifecycle before calling super. Adding the same instance twice to one lifecycle is probably a no-op anyway, but the explicit remove covers a changed owner. The missing-owner case still adds nothing, which matches the existing comment. A test should attach, detach and re-attach the view under a test lifecycle owner. It should then check that a single resume triggers one refresh, and that resume after a final detach triggers none.